The HTTP callbacks extend a loopj base class named just `g`, so they do not say what they inherit from. DeleteMessageCallback and the other response handlers should extend the library's named async response handler, so they are readable and work with a standard loopj build.

DeleteMessageCallback imports `com.loopj.android.http.g` and extends it. The class comment says it applies the server reply to deleting one message, but the parent type tells a reader nothing. Why the base is called `g` is unclear. The same bare name appears across many handlers, such as GuideResponseHandler, LoginResponseHandler, CarCouponResponseHandler, CollectResponseHandler and HomeDataResponseHandler. So the fix has to be made in all of them together, or some classes would compile against a type that no longer exists.

I'm switching the import and the extends clause to `AsyncHttpResponseHandler`. That is the named class in loopj's http package. I'm not adding a local alias or wrapper, because that would just hide the dependency again. The risk is in the overrides. Each handler's success and failure methods, including the ones taking `org.apache.http.Header`, probably still need a look to confirm they match the named class's signatures. If they don't, the handlers would fail to compile, because the named class's success and failure methods are abstract. A test should confirm a delete reply still reaches MessageActivity2 and shows its Toast.